When an auto-install download request fails to reach the external download service, the error is only logged and the caller's callback never hears about it. Callers end up waiting forever with no failure signal. The caller should be told the request failed, with a user-readable message.

Right now the auto-install path skips the queue and builds an Intent for ExternalDownloadIntentService with the command "add", then starts it through the aspect closure. If any Exception is thrown along the way, the catch block only writes e2's message to the trace logger. The downloadCallback that came in with the request is never called, so the UI or whatever is waiting has no idea anything went wrong. The comment says this outright.

In the catch block I'll call downloadCallback.onFailed with the original downloadRequest. Since it comes from a catch-all rather than a specific download error, I'll pass the code 9999. The message will be the existing openplatform_exdownloadservice_fail string, loaded from the "android-phone-wallet-openplatform" bundle's resources through LauncherApplicationAgent's bundle context. The callback can be null, so it needs a guard. I'll keep the logging and update the comment to match. A test should force the service start to throw, then check that onFailed is called once with code 9999, and that a null callback doesn't crash.